The serial-number form view still relies on helpers from the old `app.ui.common.ext` package, both for finding the hosting activity and for toggling the red required-star on its title. It also uses an older calling style for the activity-for-result dialog that launches the QR scanner. Move this view onto the shared utilities and the dialog's current API that other views are adopting. The scan-to-fill and required-star behaviour must stay exactly as it is.

Right now the view imports `findFragmentActivity` and `setCompoundDrawableRes` from `app.ui.common.ext`. When the scan button is tapped and an activity is found, it builds an `ActivityForResultDialog` with request code 321. It sets the scanner intent, registers a lambda that takes a non-null `Intent`, and shows the dialog with `show`. The lambda reads `daq_serial_number` into `binding.edit`. Other views are switching to `app.res.ids.CollectionUtils.findFragmentActivity` and `ViewUtils.setDrawables`, so this file should follow the same path. `GroupDefaultDetailView` already calls `ViewUtils.setDrawables(view, left, top, right, bottom)` with plain resource ids, which is the form I'll match for the required setter.

For the dialog, I'll switch to `setTargetIntent`, `setCallBack` with a `ResultCallback` object, and `showSafely`. The callback hands over a nullable `Intent`, so I read the extra with `data?.getStringExtra`. If there is no data, `setText(null)` runs, which clears the field. I need to check that this matches what the old path did on a cancelled scan. I also still need to confirm that those dialog methods exist with these exact signatures. In the setter, passing 0 for the left drawable must still remove the star, so the comment about resource id 0 stays. A test should check that toggling `required` adds and then removes the start drawable on `tvTitle`. It should also check that a scan result carrying `daq_serial_number` fills the edit text.